The vehicle edit events call helpers with unclear names for null checks and the default empty list: v7.j_2.f with reversed arguments, and i7.u_2.l. Replace them with the standard Kotlin runtime equivalents. Readers should see plainly what each call does, in the same way as the other modules being updated.

In VehicleEditEvent, the no-arg OdometerDataLoaded constructor passes i7.u_2.l as its default readings list. VehicleLoaded and BluetoothDevicesSelected guard their parameters with v7.j_2.f, which takes the name first and the value second. The other classes in this batch map these same helpers to the Kotlin runtime, for example TripRepository, the click lambdas and the analytics lambdas. In those files v7.j_2.f becomes Intrinsics.checkNotNullParameter and i7.u_2.l becomes kotlin.collections.EmptyList.INSTANCE. Keeping this file on the unclear names would leave it inconsistent and harder to read.

The only trap is the argument order. checkNotNullParameter takes the value first and the name second, so each call has to be swapped and not only renamed. The field assignments stay as they are. A test should pin down two things. Passing null for vehicle or deviceIds still throws, and the message names the parameter. The no-arg OdometerDataLoaded still has a null count, a null timestamp and an empty readings list.